The metadata parser does not recognise the keys that metadata files actually use: hostname, pid, appname, java.version and os.version. It expects camelCase names instead, so host, process, app, Java and OS details are never filled in. Any unrecognised key should be ignored rather than making parsing fail.

Today `MetaDataParser.LineType` maps its constants to hostName, processId, appName, javaVersion and osVersion. `computeLineType(key)` matches the key from each line against those texts, so real input keyed as hostname=web1 or java.version=17.0.15 never matches. I will change the enum texts to the real keys rather than add a translation layer, because the enum already exists to hold the on-disk key for each field. The dotted names need no special handling as long as `getKey` splits only on the `=`, which I should confirm.

`computeLineType` probably returns null for a key it does not know. A Java switch on a null enum throws NullPointerException, so one unexpected line would abort the whole parse. I will skip lines whose type is null with a `continue` before the switch. The shared `Samples.META` fixture also has to use the new keys. A test should check that every field is filled from the new sample, and that an extra unknown key is ignored without an exception.